Shared links and language links can crash the dashboard or leave it unusable when they are malformed. A language link with nothing after "Language=", or with no "=" at all, breaks the handler. A shared album, artist or playlist link with no query, no "=", or an id that is not a number breaks the handler too. The number-confirmation prompt can also fail when header enrichment is on but no user details are saved. Any such link should simply open nothing and leave the user on the home screen, and a later valid link should still open normally.

In `handle`, any path that merely contains "Language" is taken as a language link, and the code calls `split("=")[1]`. A path without an "=" has no second element, so the handler throws. In the dynamic-link callback, `paramContent` comes from `getEncodedQuery()`, which is null for a link with no query, so `paramContent.split` throws. The log call that prints the query gets that null too, which may throw on a device. When the query has no "=", `data[1]` is out of range. When the id is not a number, it is probably parsed as a number further on, where it fails or opens garbage.

I want to reject bad input at the point where it enters, not patch each branch. For the language case, I make the check itself require a code: the path must match "Language=" followed by at least one character that is not "=". Then `split("=")[1]` always has a non-empty value to read, as long as no earlier "=" sits in the path, which the existing comment already assumes. For shared links, I treat a null query as an empty array. I log through string concatenation so a null becomes harmless. Then I return early unless there are at least two parts and `data[1]` is one to 18 digits. That bound keeps the id inside a long, so any later parse holds. Returning before the album, artist and playlist branches means none of them needs its own guard.

The subscribe flow for case "01" has the same kind of gap. `getIsHeaderEnrichment()` can be true while `getUserDetails()` is null, and then the confirm alert calls `getMsisdn()` on null. Both places that build that alert need the same extra null check, so the flow falls through to the existing login-dialog path. The splash and base activity are also being hardened against a JSON-null msisdn, which is the likely way the flag and the stored details drift apart. The guard here should still hold on its own.

A test should open, in turn, a shared album link with no query, an artist link whose query has no "=", a playlist link with a non-numeric id, and a language link with no code. After that the current fragment should still be the home fragment. A valid album link afterwards should still reach the album detail screen, which proves the dashboard keeps working after the rejected links.